UpdateTask still implements the old Action callback interface and reads time through TimeUtils. Meanwhile the rest of the codebase is moving to the no-argument action interface and the newer clock utility. It should follow suit, so that timing behaviour stays consistent with the other weather and menu code.

UpdateTask applies a weather alerts result. Kind 0 hands off to the fetch handler, and any other kind applies it inline. In the inline path it stops the repository's ticker. If updateTime is not a null time, it computes the data's age in whole seconds from the current time. A negative age, meaning a timestamp in the future, skips expiry scheduling. Neighbouring classes such as ShotAction and OptionsTask are switching their callback interface to NoArgAction. Time handling is moving from TimeUtils to Clock2 in BottomMenuModel and WeatherCacheEntry. UpdateTask has to switch both as well.

This is a rename, not a rewrite. I keep the isNullTime check, the division by 1000.0f and the cast to long, and the age >= 0 guard exactly as they are. That way the 8 h, 3 h and 80 min lifetime choice is reached under the same conditions. Whatever constructs UpdateTask and passes it as an Action probably needs a look so it accepts NoArgAction. I also still need to check that the run method's signature matches what NoArgAction requires.

A test should fix the edge cases. A null updateTime schedules nothing. A timestamp at least one second in the future skips scheduling. A past timestamp schedules expiry against Clock2's current time, including when cachedNowMillis is overridden.